The world test suite has two long ride scenarios: a miner taking a lift from one station to the next and back, and a miner riding a cart along a short track. Each depends on hand-built tiles and fixed frame counts, so it is brittle and hard to maintain. They should come out so the suite keeps only tests that pin down behaviour reliably, in line with the same cleanup in the other test classes.

Right now liftRidesToTheNextStation builds a shaft at column 36 with shaft(36, 10, 5). It puts station objects at rows 10 and 13 and shaft pieces at rows 11 and 12, then steers down. After two frames it expects Miner.STATE_ELEVATOR, waits for idle, checks tileY is 13, then rides back up and expects 10. cartRidesAlongItsTrack lays track on columns 30 to 33 of row 10 and puts a cart object at column 30. It taps "btnaction" and expects Miner.STATE_LORE, which is an unclear state to require before a cart ride. It then steers right for 30 frames and expects tileX 31. Both tests hinge on exact frame budgets and on the random tile indices from TileSet.current being what the ride logic wants. They break whenever timing or tile setup shifts, not when the behaviour itself breaks.

I could rewrite them against smaller rules, but the other test classes are dropping their scenario tests in the same pass rather than reworking them. For consistency I'm removing both tests outright and leaving the production code as it is. Afterwards I need to check whether shaft, place, steer and waitIdle still have callers in this class. If any helper is left unused, I should remove it too. The surrounding tests, such as saveAtTheHomeBuildingReturnsToPlay and the one checking g.overlay.lastLevel, stay unchanged and must still pass on their own. No new assertion is needed.